The answer buttons on the training screen take their icon content from a holder with meaningless names, `ComposableSingletonsTraining.lambda1` and `lambda2`. Nothing in those names says which one is the yes (O) icon and which is the no (X) icon. Rename them so the names say what they are, and keep the buttons looking and behaving exactly as they do now.

`AnswerButtons` renders two `Button`s inside a row, a green one and a red one. Each gets its `content` from a shared object. From its lambdas, `lambda1` draws `ic_o_24` and `lambda2` draws `ic_x_24`, both at 40.dp with a white tint. Neither the object name nor the property names say any of that, so reading `AnswerButtons` means opening the other file to work out which button shows which icon. I'm renaming the object to `AnswerButtonIcons`, with properties `yesIcon` and `noIcon`. I'm keeping them as shared `RowScope` composable values rather than inlining the `Image` calls into each button. That keeps the content definitions in one place and leaves the button layout untouched.

The doc comment on the no icon mentions `lambda1`, so it needs to say `yesIcon` now. I also need to update the import here and check for any other references to the old names across the project. There is no behaviour change. A screenshot or UI test should confirm that the green button still shows O and the red button still shows X.